The gift exchange detail list crashes when it contains an exchange result row. That row type falls through to the score view, which assumes every such row is a score item. Result rows should display their text in the score row layout, and the list should not crash.

Today getItemViewType sends every row that is not a gift, title or receiver to TYPE_SCORE. getScoreView then casts getItem(position) to ScoreItem without checking. An ExchangeResult that ends up in the list reaches that cast, throws ClassCastException, and takes the detail screen down with it. I could give ExchangeResult its own view type and layout. That means raising the type count, adding a holder and a new layout. The result is only a line of text, though, and the score row already has scoreText to hold it. So I keep the existing routing. In getScoreView, after the holder is inflated or reused, I check whether the item is an ExchangeResult. If it is, I set scoreText to its result string as given and return early.

Recycled views need care. A convertView that last showed a score must have its text fully replaced, and setText does that. If the score branch sets other fields on the holder, a reused view could carry them into a result row, so that needs a look. I also update the getItemViewType comment. A test should pin two things: a list mixing ScoreItem and ExchangeResult renders without an exception, and the result row's scoreText equals the result string exactly.